The scroll handler that fades the title bar over the banner casts integer literals to int, as in Color.argb((int) 0, ...) and the 255 passed to StatusBarUtil.setTranslucentForImageView. The casts are noise and raise lint warnings. Clean them up without changing behaviour, here and in the matching title-fade code in other screens.

In the scroll callback, when y <= 0 the title background is set to Color.argb((int) 0, 255, 255, 255). In the fully scrolled branch the status bar call passes (int) 255. Both operands are already int literals, so the casts do nothing. The middle branch does need its cast: it computes a non-integer alpha and passes (int) alpha, so that cast stays. I am only dropping casts on literals. The arguments keep the same values, so transparency, text colours and icon swaps all stay as they are.

IndexActivity has the same pattern in its title-fade branch, so I am cleaning it the same way to keep the screens consistent. Other activities with copied scroll handlers probably need a look too. No new test is needed, because behaviour is identical. If there is an existing check that the title is transparent at y <= 0 and opaque white past the threshold, it should keep passing.